The album loader's field names are misleading. The reference to the home screen is called as if it were an activity, but it is a HomeFragment. The number stamped onto every parsed album is called a count, but the doc comment says it is a version number. Anyone reading or maintaining the loader is likely to misunderstand what these values mean. The naming should match what each value actually is, with no change to behaviour, so the class reads correctly and later changes are less error-prone.

AlbumAsync keeps a HomeFragment in a field named mainActivity. After loading, it calls updateLastPingTime(1) and displayAlbumData() on it, guarded by a null check. It also keeps an int named count, and the doc comment already calls that "Version number written into every album parsed in this run". The parser passes it to eo.setVersion for each album before album_dao.insertOrUpdate. So the names contradict both the declared type and the documented meaning. That is the whole problem: nothing is broken at runtime, but "count" suggests a number of albums and "mainActivity" suggests an Activity.

I'm renaming the field and constructor parameter to homeFragment, and count to version, everywhere they appear: the constructor, the post-load null check and the two calls, and the setVersion call. Constructor parameter names are not part of the call-site signature in Java. The type order (HomeFragment, DatabaseManager, Boolean, int) stays the same, so callers need no edits. I'm also leaving the log text "Async Count - " untouched so log filtering that depends on it keeps working, even though it now prints version. The odd no-op isPull.booleanValue() stays as it is, because this is a pure rename.

For verification, a compile is the main check, since these are private members. A useful behavioural test would construct AlbumAsync with a known version, run parsing on sample XML, and confirm each stored album carries that version. It should also confirm the fragment callbacks still fire when a fragment is supplied and are skipped when it is null.